If the manager is started with an alarm host that cannot be resolved, notification sending breaks things that should be unaffected. Starting the manager, logging in and restarting components should keep working. Only the notifications should be lost, because alarm delivery is a side channel and must not take the manager down.

Today `Services.notify(int, String)` and `Services.notify(String, int, String)` call `getNotificationSender().send(...)` directly. The call chains straight onto whatever sender comes back, so if no sender is available it fails with a null dereference. That is probably what happens when the alarm host does not resolve. Every caller that reports an event, such as a component restart or a failed login, then fails along with the notification. I still need to check how `getNotificationSender` behaves on an unresolvable host. My plan is to fetch the sender once into a local, and skip the send when it is null. In the three-argument form, `raise(new NotificationEvent(...))` keeps running first, so local event listeners still fire.

I could make the sender creation itself never return null. But guarding at the two call points covers every path through `notify`. For the test, I extend the existing manager test. It closes the manager and restarts it with `ManagerProcess.ALL` extended by `-Dalarm.host=nohost.invalid`. Then it checks that `login("admin", "admin")` and `restart()` still succeed.